The Thrift struct classes, MVAccessToken among them, depend on app.dispatch3.ObjectConverter and text.LongFieldAppender, two small helper utilities, only to start a hash builder and to print long fields in toString. The struct classes should stop depending on these helpers, and the hashCode values and toString text they produce today should stay the same.

In MVAccessToken, hashCode starts from ObjectConverter.newHashCodeBuilder(true). A comment there says the builder starts with the presence flag of issueTime. toString calls LongFieldAppender.appendField twice. Each call writes a long value, a ", " separator and the next label ("expirationTime:", then "token:") into the StringBuilder. The other structs use the same pattern through differently named helpers: newFlagBuilder, hashBuilder, MultiConverter.appendParts and appendAll. So each helper probably does nothing more than build a HashCodeBuilder seeded with a boolean, or chain three appends.

My plan is to write these calls out in full. For the hash, that is new HashCodeBuilder().append(true). For the text, it is sb.append(value).append(", ").append(label). I am replacing each call in place rather than adding one shared helper, because a shared helper would just be another cross-package dependency. One thing to confirm is that append(true) on a fresh HashCodeBuilder gives the same seed as the old factory methods. Otherwise every stored or compared hash would change. The unused imports go as well. A test should check that hashCode of a fixed token, with the token both set and null, matches the old value. It should also check that toString gives exactly "MVAccessToken(issueTime:…, expirationTime:…, token:null)" when the token is unset.